In PackageInfo, the size and price setters build their display strings with explicit StringBuilder chains wrapped around String.valueOf. That is noisy and hard to read. The wanted result is plain, readable formatting with exactly the same output, including the "null元" case for a null price.

Today the size branch parses size into nSize. If nSize is over 1000 and divisible by 1024, it builds a string from nSize/1024 plus "G". Otherwise it builds one from the raw size plus "M". setPrice builds a string from String.valueOf(price) plus "元". Each of these is only a concatenation dressed up in a StringBuilder. Plain string concatenation with + gives the same result and reads as intended. That includes a null operand: null + "元" becomes "null元" just as String.valueOf(null) did, so the existing comment stays true. The int division nSize/1024 concatenated with "G" still prints as an integer.

I'm doing similar small cleanups elsewhere at the same time, such as redundant casts, a duplicate assignment, and a temp variable that only gets set once. None of them should change behaviour. A test should pin down that 2048 gives "2G", that 512 gives "512M", that 1024 gives "1024M" because it is not over 1000… wait, 1024 is over 1000 and divides by 1024, so it gives "1G". It should also check that a null price gives "null元".